In the follow-result callback, the seller info read from the presenter's per-live cache is cast explicitly to a nullable SellerInfo, and that needs an import used only for the cast. The cast is redundant noise. Remove it while keeping the follow toast and follow-state behaviour exactly as they are.

FollowResultCallback reads fragment.presenter.mapSellerInfo.get(fragment.presenter.liveId) and casts the result to SellerInfo?. If mapSellerInfo is typed as a map keyed by liveId with SellerInfo values, which I should confirm in the presenter, then get already returns SellerInfo?. That makes the cast a no-op that only costs an import and draws a warning. I drop the cast and the SellerInfo import and let the type be inferred. I keep the null-and-status guard as it is. I don't add a non-null assertion or a getValue call, because the callback depends on doing nothing when no seller is cached for the current liveId.

If the map's value type turns out to be wider than SellerInfo, this would break the build rather than fail quietly. So the presenter's declaration needs a look first. Nothing else in the file changes. A test should check two things. With no cached seller, or with status false, no toast appears. With a cached seller and status true, the toast reflects the state before the flip.